The payout settings card calls a composable named PayoutToggles. Several composables in the sales report screens have names that do not match what they do, which makes the UI code hard to follow. That call and the card's doc comment should use the accurate name, SettingsTabContent, so readers can trace them.

PayoutCardContent builds a scrolling column. It wires the view model setters and dialog state into callbacks and then calls SalesReportScreens.PayoutToggles with showPayout, hideImage, the two change handlers, onDialogAction, onBoundAction, the composer and a changed mask of 24576. The composable takes the show-estimated and hide-image flags, their handlers, a share-booth action and a logout action, so it is the settings tab content. PayoutToggles misleads. The same renaming touches other members of SalesReportScreens: PayoutSettings becomes LazyVerticalGrid and BoothImageSection becomes AppNavHost.

My plan is a straight rename. I keep the arguments, their order and the 24576 mask exactly as they are, so composition does not change. I also fix the class doc comment so it names SettingsTabContent. I still need to search for every other caller of PayoutToggles. The restart lambda for SettingsTabContent is added elsewhere and has to call the new name as well. A test could render the card and check that both toggles and both actions still reach the view model.